The receipt screen starts Google Pay through helpers and types with unclear names, and no request code is passed along. Starting payment should use the Google Pay wallet API directly, so the result can be matched in the main activity.

Right now `launchGooglePay` in `ReceiptFragment` takes an `n_2` client and a `k_2` request. It calls `b_2.a(paymentsClient.e(request), requireActivity())`. These names are unclear, which makes the call hard to read and check, and nothing at the call site says which request code the result comes back under. The Replenishment screen notes that the result arrives through the activity. So the code the activity listens for should probably be stated where the task is resolved. I'll switch to `PaymentsClient`, `PaymentDataRequest` and `AutoResolveHelper.resolveTask(paymentsClient.loadPaymentData(request), activity, code)`.

For the code I'll reuse `MainActivity.GOOGLE_PAY_REQUEST_CODE` rather than copy 991 into each fragment. That keeps one source, but the constant is private today, so it has to become visible. The view signature must match what `PaymentFormView`, its view state, `ReplenishmentFragment`, `JsonSource` and `GooglePayConfig` use. All of them move to the same wallet types. A test should check that launching from the receipt screen resolves with that exact request code and that the activity hands the result to the payment callback.